The TV settings screen does not show what it should. The scaffold body draws the main-screen content instead of the settings rows, so a TV user cannot reach e-mail, password, premium, the VPN settings rows, language or the ad-block switch from there, and cannot log out. The confirm dialog that should ask about logging out also shows title and text taken from an unrelated dialog. The TV settings screen should show the same settings list as the phone, followed by a logout button that opens a confirm dialog worded for logging out.

Today TvSettingsScreen builds a Scaffold whose content slot is a remembered composable lambda wrapping MainScreenContent. It captures the remembered LazyListState (composeScope), onLogoutConfirmed, countryState, snackbarHostState, context, content, onDialogAction, scope, onToggle and updater. Earlier in the file, when the confirm dialog state is set, ActionButton.AlertDialog is called with a FormContentBlock of kind 2 as the confirm button, an ExpandToggle of kind 4 as the dismiss button, and NavIcons.dialogTitle and NavIcons.dialogText as the title and text slots. So the body and the dialog wording both come from code that was written for other screens, which is why the TV screen looks wrong.

For the body I want a dedicated Function3 of padding, composer and changed. It should render the phone's settings list through app.ui2.CountryListContent inside a LazyColumn driven by the same remembered list state, and then add one more item: a logout TextButton that opens the confirm dialog. I call it TvSettingsListContent and keep the same ten captures in the same order. That means the constructor has to read them positionally as list state, e-mail click, picker state, password, premium, the two status rows, language, ad-block change and logout click. The local names here are unclear and do not match those roles, so the order matters more than the names, and it is the main thing to check. I prefer this over bending MainScreenContent with another kind switch, because the TV list differs from it, and a separate class keeps the phone path as it is.

For the dialog, the title and text slots switch to LogoutDialogContent.titleContent and textContent, so the wording matches the logout question. The confirm button's label and its action live in FormContentBlock kind 2 and the helpers it calls. Those need their own labels and a real logout, so other files change alongside this one. The dismiss lambda and the remaining AlertDialog arguments, including the flag integers, stay as they are.

A test should compose the TV settings screen and check that the settings rows and a logout button appear in the list. Pressing the button should open a dialog whose title and text are the logout strings. Confirming should hide the dialog and start the logout, and dismissing should only hide it. It should also check that each row calls the right callback, since a wrong capture order would quietly swap the handlers.